The pending asset list in NetworkState is typed with a data class whose name calls the entries multipliers, but they are ranking records. The misleading name leaks into networking and battle code. The asset state should use a name matching what it holds, so readers aren't misled.

NetworkState keeps a static pendingAssets list, paired with an assetsUpdated flag, and types it as ArrayList of MultiplierEntry from the kr.data package. The entries in that list are ranking records, so the type name misdescribes them. A related cleanup in GameProcessHandler renames battleSettings fields: posX, posY, level and speed become potions, scrolls, keys and crystals, because they carry item counts rather than coordinates or stats. The same sweep renames the data class to RankingEntry, so here I only swap the import and the generic type on pendingAssets. I leave the field name itself alone because callers probably read pendingAssets directly.

The rename has to land everywhere at once. GameProcessHandler swaps its import too, and every other user of the old class name still needs a check so nothing is left referring to it. The list is created with a raw new ArrayList(), which stays as it is. The behaviour should not change, so the test is a clean build plus a check that the ranking data still fills pendingAssets and sets assetsUpdated as before.